The health category search results and the health home "recommended" list each have their own product bean and adapter. These are near-copies of the shop and exercise product code. Any fix to price display, image loading or the login prompt has to be made twice, and the copies drift apart. I want each screen to reuse the existing shop or exercise code, with no change to how it looks or behaves.

RpHealthTypeSearch.SpuListBean declares spuId, spuTitle, image, spuMaxPrice, spuMinPrice and a local-only line flag (0 for two-column cards, 1 for a single column), each with its own getter and setter. Its comment says only that line is used locally. HealthTypeSearchAdapter then repeats the whole bind logic: two layouts chosen by viewType, Glide with rounded top corners, margins by column, and the login check read once in the constructor. Once the duplicate adapters extend HealthShopAdapter and HealthExerciseAdapter, the nested beans need to be assignment-compatible with the parent adapters' lists. So I make SpuListBean an empty subclass of RpHealthShop.SpuListBean, and TbSpusViewBean extend RpHealthExercise.SpuListBean. I keep the nested class names so existing references and JSON parsing targets still resolve.

I still need to check that RpHealthShop.SpuListBean really carries line and every other field here. If it doesn't, Gson silently drops the data. I also need to check whether the list field or setDateBeen call sites need wildcard generics, since List<subclass> is not a List<parent>. A test should parse a sample response and confirm the prices, the image and the line-based view type are all unchanged.